Several view binding and view holder classes refer to resources as R$layout and R$id, imported as if they were top-level classes. That form is not the usual Java source way to reach the generated resource class, and it probably doesn't resolve cleanly in an ordinary build. That blocks the property search, search results, saved search, environment switcher and konfigure modules. Every resource lookup should go through the module's own R class the normal way, with the same layouts and ids.

Today the feature card binding imports nz.co.fenrevel.property.search.R$id and R$layout. It inflates search_result_feature_card through R$layout. In bind it assigns description_view, image_container_feature_listing_view and watchlistFoldView from R$id to a local int named id, then looks each child up with ViewBindings.findChildViewById. It is unclear why the dollar-sign names are used. Java source normally names nested classes with a dot, so these references are the likely reason these classes don't compile or resolve as intended.

I'll replace the two imports with a single import of the module's R. Each use becomes R.layout.x or R.id.x. I considered importing the nested classes directly, R.id and R.layout, so the call sites would read id.description_view. I'm rejecting that. bind already has a local variable called id, and a simple-named id class next to it would be confusing at best. Qualifying through R keeps every reference unambiguous.

Each file must keep importing its own module's R, not android.R. The premium card keeps property.search. The switcher, saved search, divider, corner flag, location selection and the two searchresults view holders each keep their own package. Other files in the project probably use the same pattern and still need a look.

The attachToParent handling, the missingId break path and the child bind calls stay as they are. A test should inflate each binding against its real layout and check that the children resolve. It should also check that a layout missing one of these ids still takes the missingId path.